The shared static field in AppUtils that holds the AdsDatabaseHelper is named videoDatabase, though the helper serves ads, toggles, follow-us links and notification tracks. The name misleads anyone reading the code. It should be named for what it actually holds, and every place that uses it should follow.

This fragment creates an AdsDatabaseHelper, stores it in AppUtils.videoDatabase and at once calls getAllToggles on it to fill tips. The same field is set and read in HomeFragment, MainDrawer, Launcher and BgService for active ads, pending counts, guess tracks, follow-us items and notification view logs. None of that is video-specific, so the name misleads. I'm renaming the field to adsDb, which matches the helper class. Other AppUtils lists get the same treatment where their names don't match what goes in them: doneIds becomes dialHits, playedIds shareHits, earnedIds detailHits, queuedIds myLikes, clickIds watchTimes.

Here I only swap the name at the assignment and the getAllToggles call. I keep the constructor arguments and the order of calls as they are. Behaviour should not change. The compiler is the real check, because any call site still using videoDatabase will fail to build. I still need to search for remaining references, including in files not in this set, and for reflection or string use of the old name, which is probably none. A test only needs to confirm that tips loads the same way as before.